SessionExtender does not build cleanly: its privately held, lazily built LoginApi clashes with the getLoginApi() it must provide for JwtHelper. It should compile while handing out the same single lazily built LoginApi as before, so session extension keeps working unchanged.

SessionExtender keeps a private `loginApi` delegated to `by lazy`, built once with ApiClientBuilder and the apiKeyUseCase. It also overrides `getLoginApi()` from JwtHelper to return that property. Because the property is delegated, it probably gets a generated accessor of its own. That accessor would carry the same JVM signature as the overridden `getLoginApi()`, so the two declarations clash. The simplest fix is to rename the backing property to `api` and have `getLoginApi()` return it.

JwtHelper asks for a function, not a property, so I cannot just turn the property into the override. Annotating the accessor with @JvmName would also work, but a rename is plainer and only touches this class. The property is private, so no caller outside the class needs updating. Laziness and the single instance stay as they are.

A test should check two things. First, repeated `getLoginApi()` calls return the same instance. Second, that instance is built with the configured apiKeyUseCase.